The checkout launcher is hard to read and maintain because it calls Play Core split-install code and a Kotlin string helper through short, unclear names such as `b`, `a`, `c` and `i.c.a.e.a.g.b`. Nobody can tell at a glance which call lists installed modules, which starts an install, or which registers a failure or success callback. The launcher should use the libraries' real public names, so it reads like ordinary Android code and stays in line with the listener classes it uses. Checkout should behave exactly as it does today: the same module check, the same install request, and the same Amazon branch.

Right now `launchCheckoutActivity` gets a split-install manager from the application context through `i.c.a.d.a.j`. It checks whether `moduleName` is in the set returned by `b()`. If it is, it sets the class name on the intent in package "com.jewellerymaker" and starts the activity from the caller's context. If not, it builds a request by poking `moduleName` into a builder's raw field `a`, calls `a(request)` to get a task, and attaches `CheckoutFailureLogger.INSTANCE` through `b(...)` and a `SplitInstallSuccessListener` through `c(...)`. Both go on the executor `i.c.a.e.a.h.d_2.a`. Further down, the Amazon check goes through `k.b.m.a.r`. None of these names say what they do, and that is the whole problem.

I want to map each call onto the public Play Core API. The manager comes from `SplitInstallManagerFactory.create`, the module check uses `getInstalledModules()`, and the request is built with `SplitInstallRequest.newBuilder().addModule(...).build()`. The install starts with `startInstall`, and the listeners go on through `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The manufacturer check becomes `kotlin.text.StringsKt.equals(..., "AMAZON", true)`. I'm confident `d_2.a` is the main-thread executor, but I should still confirm it. I could wrap the short names in helpers of my own, but that would hide the real API behind another layer. Using the library types directly keeps the code recognisable and lets the compiler check the listener types.

This only works if the collaborators change too. `CheckoutFailureLogger` has to implement `OnFailureListener` with `onFailure`, and `SplitInstallSuccessListener` has to implement `OnSuccessListener<ResultT>` with `onSuccess`. Otherwise `addOnFailureListener` and `addOnSuccessListener` won't accept them. `LaunchIntentListener` uses the same success interface and moves to `ActivityResultLauncher<Intent>`, so it needs the same treatment. Other places that still use the old `i.c.a...` aliases probably need a look as well. Behaviour has to stay the same. The application context is used only to get the manager, while `startActivity` keeps the caller's context. The component package stays "com.jewellerymaker". The request still names only the one module. The Amazon match stays case-insensitive.

A test should pin down both branches. When the manager reports the module as installed, the activity should start at once with the expected component. When it doesn't, `startInstall` should get a request containing only `moduleName`, and on success the intent should be launched with the same class name. On failure, only the logger should run. A manufacturer string like "amazon" in lowercase should still select `ActivityBasketWeb`.